When a download fails for a reason that is not one of the four recognised failure types, the receiver deletes the download and starts it again from zero. If the failure keeps happening, this repeats forever. The user sees the download reset over and over with no message, and bandwidth is wasted. An unknown failure should still get one automatic fresh restart. If the same URL fails that way again before it completes, the user should get an error saying the download failed and to try again later, instead of another restart.

Right now onFileDownloadStatusFailed dispatches the update and then branches on failReason.getType(). It recognises URL_ILLEGAL, the network-denied case and NETWORK_TIMEOUT, plus one more type whose condition I need to confirm when I reread the method. Each of those calls showError with a specific message. Every other type goes to the final else, which calls FileDownloader.delete(url, true, ...) and probably restarts the download once the delete callback fires. Nothing remembers that a restart already happened, so a persistent unknown failure loops through delete and restart with no end.

I'll keep a private static Set<String> of URLs that were auto-restarted. It is static for the same reason gameInfos is static: several receiver instances may handle the same download, so the memory has to be shared. In the final branch, if restartedUrls.remove(url) returns true, the URL was already restarted once, so I show "下载失败，请稍后重试" and clear the mark in the same step. That way a manual retry by the user gets a fresh automatic restart again. If it returns false, I add the URL and then run the existing delete-and-restart path. The four known failure types stay as they are and don't touch the set. When a download completes, I remove its URL so a later download of the same file also gets its one restart. I'm choosing a set over a per-URL counter because the rule is exactly one retry, and set membership says that plainly.

A test should cover four cases. First, an unknown failure type triggers delete and a restart. Second, a second unknown failure on the same URL shows the error and does not delete. Third, a third failure after that restarts again. Fourth, completion between two failures resets the state, and a known failure type doesn't change the set.